The test runner keeps a screen on its stack after that screen has finished itself while another screen sits above it. A login screen that calls finish() once the home screen opens is the usual case. Such a screen is never destroyed. Its dialogs keep showing up in the dialog list and in the printed screen dump, even though the system would drop them with the destroyed window. Tests then see stale or covered dialogs, so assertions about what is on screen become unreliable.

Today follow() only looks at the top Screen of the stack. It reacts to the top activity's state, so a screen lower down that calls finish() stays in the stack indefinitely. It is never destroyed. On a device the system tears it down. So at the start of follow() I scan the stack from the second-from-top entry down to the bottom. The first screen I find whose activity isFinishing() gets removed, and I log it. If it is not yet destroyed, I drive it through the remaining lifecycle before destroying it: a screen already stopped goes straight to destroy, otherwise it goes pause, then stop, then destroy. Then I return true so the loop runs again, one transition per step, the same way follow() handles other changes. I exclude the top screen from this scan because the existing top-of-stack handling covers it.

Dialogs are the second part. dialogs() currently returns everything from ShadowDialog.getShownDialogs() that isShowing(). A dialog owned by a destroyed activity still reports showing there, so I also drop any dialog whose activityOf(context) owner is destroyed. Dialogs with no resolvable owner stay in the list. Separately, in the print dump, a dialog belonging to a live screen below the top is visually covered, so I skip dialogs whose owner is non-null and not top(). A test should pin down a login-then-home flow: the login screen is gone from the stack, and its dialog is absent from both dialogs() and print().